The withdraw form test sometimes opens before the user's info is actually loaded. Its wait checks that the session holds a user, and the session always holds one, either an empty user or one left by an earlier test. The test should wait for the server's real answer so it runs reliably.

Right now openForm signs in, queues a UserInfoRequest with a null listener through VolleyManager, and then waits until UserSession.getUserInfo() is not null. That condition is probably already true before the request comes back, because the session always holds some user, either an empty one or one a former test left. So the wait can pass straight away, and the withdraw form might read stale or empty user data, such as the trade password state. ProfileInfoActivityTest has the same pattern.

I'd rather not invent a better session check. The cleaner signal is the request's own success callback. I'm putting a shared helper on Screens, loadUserInfo, which sends the request with a listener that sets a flag in onSuccess and then waits on that flag. Both tests call this helper, and the now-unused VolleyManager, UserInfoRequest and UserSession imports come out of this file. A failed answer never sets the flag, so in that case the wait has to time out rather than pass.